Three block families (glowing obsidian in building, coloured lanterns in decoration, redstone lamps in redstone) each fill their own per-dye-colour map with the same copy-pasted static loop. Only the name suffix and the block supplier differ. Every new coloured family means another copy that can drift, for example a mistyped "<colour>_<name>" registry name. Registering one block per dye colour should be a single shared, one-line call.

Right now `Building` creates an EnumMap keyed by `DyeColor` and fills it in a static block. For each colour it registers `color.m_7912_() + "_glowing_obsidian"` on `BLOCKS` with a supplier for a light-level-10 block. `ColoredLanterns` and `Lamps` do the same thing with "_lantern" and "_redstone_lamp". I'll move the loop into `Utils.registerByColor`, which takes the DeferredRegister, the suffix and the supplier, and returns the filled EnumMap. Each field then becomes a single initializer, and the `EnumMap` import leaves these classes. I'm not using a generic subclass or an enum-per-family approach. A plain static helper next to `getBlockTag` is enough here, and it keeps the field types unchanged for callers.

Three points need care. The helper adds the underscore itself, so callers pass "glowing_obsidian" with no leading separator. `RED_GLOWING_OBSIDIAN` still reads `GLOWING_OBSIDIAN.get(DyeColor.RED)` after the map is assigned, so the declaration order of the static fields must stay as it is. The same supplier instance is handed to every registration. That is fine because each call creates a fresh Block. A test should check that every family has exactly one entry per `DyeColor`, and that the registry names match the old "<colour>_<suffix>" form.